Adding credit sometimes misbehaves when the network drops partway through. A socket error on the fetch of the add-credit page is not treated as a connection problem, so the code tries to submit the card against an error string instead of reporting "Internt Problem". The HTTP client is also left open after a successful add-credit or after an exception. Failures should be reported consistently and the connection released every time.

In Add_credit_execute.doInBackground, the first fetch of the login page treats "ConnectTimeoutException", "SocketTimeoutException", "UnknownHostException" and "SocketException" as network failures. The later fetch of add-credit.aspx checks only the first three, and a comment notes that gap. A "SocketException" there falls into the else branch and goes to add_credit as if it were the page. I'll extend that condition to match the first check so the result becomes "Internt Problem" and the client is closed. The success branch computes Result from GetResult_of_add_credit but never calls client.close(), so I'll close it there.

The client is declared inside the try block, so neither catch can reach it. I'll move the HttpClientUtil construction ahead of the try and call close() in both the NullPointerException and the generic Exception handlers. That keeps Result as it is today: "Internt Problem" after an NPE, and e.toString() otherwise. A finally block would be tidier, but several branches already close the client, and I don't know whether close() is safe to call twice, so I'd rather not risk a double close. The two GetDataFromNet tasks have the same gap in their user_main.aspx check and get the same fix. A test should feed "SocketException" from the second fetch and expect "Internt Problem" with add_credit never called.